The odds panel in NorbeLorView still builds its option picker from the project's local picker wrapper and its local list-item type. The rest of the codebase is moving to the shared pickerview library (OptionsPickerView with PickerOptions) and to the common entity ListItem, so this view is falling out of step and will break once the old wrappers go away. The odds panel should use the same picker as the other screens, keeping its theme colours, custom layout and the remembered selection.

Today the view keeps a field of the local OptionsPicker type. On the first tap it builds a PickerConfig with mode 1 and fills in the context, the select listener (an OddsPanelListener with index 0), the custom layout listener (index 1), the decor view found from android.R.id.content, and the out-side, centre-text and title colours taken from theme attributes. It then creates the picker, and on every tap it calls setData(nameList) and setSelected(selectedIndex) before show(). Other screens, such as the expert-rank fragments and LeagueScoreFragment, are switching their picker fields and imports to com.bigkoo.pickerview, and ListItem now comes from the entity package. Staying on the old wrapper in this one view would leave a stray dependency.

I'm keeping the config-object style and not moving to a builder, because PickerOptions also takes public fields and a mode in its constructor. Most fields map one to one. The title colour is the only field whose name differs: titleColor becomes textColorTitle. The data calls change as well: setData becomes setPicker, and setSelected becomes setSelectOptions. I'll make the picker field an OptionsPickerView, and OddsPanelListener probably has to implement the library's listener interfaces for both roles, so that class needs a look too. The imports for ListItem move to entity.ListItem.

Edge cases: the picker is still built only once, inside the null check, while the data and selection are set again on each open. So a nameList that changes later still shows up, and selectedIndex has to stay a valid index into it. A check should confirm that the panel opens with the current entry highlighted, that choosing an entry reaches listener 0 and updates the index that rebuildList reads, and that the title colour follows the skin.